Zipping a folder gives wrong entry names, or fails outright, in some ordinary cases. The folder's name is treated as a pattern and matched anywhere in the full path. A folder whose name contains characters like "+" or "(" breaks. So does a folder whose name also appears higher up in its path, such as /data/foo/foo. When the root directory is not kept, nested files also lose all their directory separators and end up flattened into odd names. Entries should always be the file's path relative to the folder being zipped, with subdirectories kept intact.

Right now zipFolderEntries works out each entry name by calling getAbsolutePath().split(rootDirName)[1] on the file or empty directory. There are two problems with that. First, split takes a regular expression, so a root name containing metacharacters either fails to match as intended or throws a pattern error. Second, split cuts at every occurrence of the name. If the same name appears in an ancestor directory, or again deeper inside the tree, index 1 is the wrong piece, and the entry gets a truncated or misplaced path. When the root folder itself is empty, the name sits at the end of the path, so split drops the trailing empty string and [1] probably throws an index error. When keepRootDir is false, the leading separator is removed with replace(File.separator, ""). That strips every separator, not only the first, so "sub/file.txt" becomes "subfile.txt".

What I actually know is where the root ends in every child's absolute path. Children come from listing the root and recursing, so their absolute paths all start with the root's absolute path. So I compute zipFolder.getAbsolutePath().length() once at the top-level call and pass it down the recursion. Each name is then just substring(rootPathLength). I could quote the name with Pattern.quote, or use indexOf/lastIndexOf on the name. Quoting still splits at repeated occurrences, and searching by name still guesses wrong when the name repeats. A fixed prefix length avoids any guessing.

For the keepRootDir=false case I only want to drop the single leading separator, so I take substring(File.separator.length()) instead of replacing all of them. With keepRootDir=true the result is still rootDirName followed by the relative path, which starts with the separator. The empty-directory entry uses the same substring. For an empty root folder that gives an empty remainder, so the entry is just the root name plus "/" and no exception is thrown. The recursive call has to carry the new parameter, the javadoc needs it, and the one caller in the folder-zipping method has to pass the length.

Tests should cover these cases: a folder whose name contains regex characters; a folder nested under a directory with the same name; a file two levels deep with keepRootDir false, which must keep its intermediate directory; and an empty root folder, which should produce one directory entry and no exception.